DeviceDataListener builds its device status report events with a bare numeric code, 4100, in two places. The code should come from the SDK's shared event code definitions. Then readers can tell what the event means, and apps matching on the code stay in sync with the SDK.

Today DeviceDataListener creates two MSmartEvent instances, one carrying the raw payload extras and one carrying uploadExtra. Both pass the literal 4100 as the event code, along with the message "Device error status data report". A reader can't tell what 4100 stands for without looking elsewhere. If the value is ever redefined, these two sites would drift. MSmartEventCode in the openapi.event package is probably where event codes live for apps to compare against, so I'll import it and use EVENT_CODE_DEVICE_RUNNING_STATUS_REPORT at both sites.

I still need to confirm that this constant really equals 4100. Otherwise apps listening for the old value would stop receiving these events. I'm leaving the message string alone, even though "error status" doesn't quite match the constant's name. I'm also not adding a local constant in the listener, because that would just duplicate the public definition. A test should check that both emitted events carry the same code value as before.